In the new chat screen, an ordinary post's text is drawn only as plain text with its @mentions coloured. The server already sends a parsed form of each post, but the list ignores it. Links the server found are not styled and cannot be opened. Checkboxes cannot be toggled. Tooltips show as bare words. Holding a link does nothing. The legacy chat handled all of these, so people lose features when they move to the new screen. Posts should render from the parsed tokens the way the legacy chat did. A tap on a link opens the url. A tap on a checkbox in your own post toggles it and saves the post. A tap on a tooltip opens it. A long press on a link copies it. Plain text with mentions should still work.

Right now `PostBody` falls through to `Text(withMentions(post.text, …))` for ordinary messages. It reads only the raw `post.text` and never looks at `post.textParsed`, the token list the server produces. `MessageList` already takes `onLinkClick`, but nothing in the text path uses it for links found in the body. So everything the server parsed is lost except what `withMentions` can find again by pattern.

My plan is to build the `AnnotatedString` from the tokens when `textParsed` is present, and keep `withMentions(post.text, …)` as the fallback when it is absent. Each token type maps to one shape:
- A link becomes a `LinkAnnotation.Url` in the main colour. Its label is the title, else `calculatedValue`, else the decoded value. Its callback calls `onLinkClick` rather than letting the platform open the url.
- A checkbox becomes a clickable "[x] " or "[ ] " prefix plus its label, with a line break after it. It reports `token.text` so the handler can find the checkbox again.
- A tooltip becomes underlined clickable text carrying its description.
- Mentions and plain text go through `withMentions`, so @names inside plain runs stay tappable.

Labels, urls and plain text pass through `TextUtils2.unescapeHtml`, because the parsed values arrive HTML-escaped. Using `LinkAnnotation` rather than my own tap hit-testing lets Compose do the tap routing and also exposes link semantics, which tests can find through `LinkTestMarker`.

The checked state comes from the token's description. I use one shared set, `TextParsing.checkedMarks`, for both drawing and toggling. `CheckboxToggleHandler` currently tests `TextUtils2.EMPTY_CHARS` to decide the toggle direction. If the screen and the handler used different rules, the box could show one state and the tap could flip it the wrong way. So the handler switches to the same set, and it also needs the new import. The row passes `postNo` into `onCheckboxClick` so the handler knows which post to rewrite. I still need to check that the handler only acts on the user's own posts.

Long press on a link has no support in `LinkAnnotation`, and `Text` offers no per-link long-click. The row also has its own `combinedClickable` long press, and I must not break it. So I add a `pointerInput` on the `Text` that never consumes anything. It waits for the first down with `requireUnconsumed = false`, then waits for up or cancel under a `withTimeoutOrNull(longPressTimeoutMillis)`. If the timeout expires, the press counts as held. Then I check each `Url` annotation's `getPathForRange` bounds against the down position, using the stored `TextLayoutResult`. Because nothing is consumed, the row's own long press still fires, so the comment says "goes on as well". The text and the callback go through `rememberUpdatedState`, because the `pointerInput(Unit)` block outlives recompositions. One edge case: path bounds are a rectangle, so a link that wraps across lines has a generous hit area. That seems acceptable. If no layout exists yet, the held press is ignored.

New callbacks, `onLinkLongClick`, `onCheckboxClick` and `onTooltipClick`, are threaded through `MessageList` into `PostBody`. The caller of `MessageList` has to supply them: copy the link to the clipboard, run the checkbox toggle, and forward to the tooltip screen. `SendingMessage` keeps its dimmed plain text.

Tests should pin down three things. Tapping a checked box in your own post sends a PUT containing "[ ](milk)". Tapping a tooltip forwards to the "tooltip" screen with the description as its argument. A touch held on a link past the long-press timeout puts the url on the clipboard.